Each module's MActivity wires itself into M_WebActivity through a differently named injection hook: inject, initComponent, initInjection, initInjector or injectComponent. Some also declare the binding type as nullable. Activities should share one injection hook that runs before the presenter is created, and use non-null binding types, so that every module's base activity overrides the same method.

This MActivity declares its binding parameter as ViewDataBinding? and overrides inject() to call injectComponent(ComponentHelper.activityComponent). The other modules' copies override differently named hooks. In the base class, WActivity.onCreate has no injection step before super.onCreate. BaseActivity probably builds the presenter there through createPresenter, which here returns null if mPresenter was never set. So the injected presenter may only arrive after that point. The base will gain an open initInject() called right before super.onCreate. Each MActivity then overrides that single name instead of its own variant.

Here that means renaming inject to initInject and tightening B to a non-null ViewDataBinding to match the base's bound. The isInitialized guard in createPresenter stays, so a missing injection still gives null rather than a crash. The other modules, VerifyWebActivity and NormalWebActivity, also need a look. A test should check that initInject runs before createPresenter, so the presenter is non-null once injected.